In MVDView, where the GL view and the video surface are set up, several calls wrap the receiver in needless parentheses, such as the holder format call on gmv and the focus, z-order and format calls on mVideoSurfaceView. This makes the code harder to read. The calls should read as plain method calls, with behaviour left exactly as it is.

In the branch that adds gmv to vg, and in the block that runs when videoLLP is non-null, the receivers are written as (gmv) and (mVideoSurfaceView). The parentheses are plain grouping with no cast, so they have no effect on the code. They are probably leftovers from an earlier cast that was removed, and they make a reader stop and look for a conversion that is not there. I am only dropping the parentheses. The calls stay the same and so does their order: setFocusable(false), then setZOrderOnTop(true), then setZOrderMediaOverlay(true), then the TRANSLUCENT holder format.

I am not changing the overlay setup itself. Calling both setZOrderOnTop and setZOrderMediaOverlay may be redundant, but changing that would alter behaviour, and this is meant to be a cosmetic cleanup. Nothing else in the file needs to change. No new test is needed, because the compiled code is the same. The existing video overlay and translucency behaviour should simply still work.